When an ExploreExpression's object ID cannot be read, toExploreExpression quietly returns null. The caller cannot tell why, and the null surfaces later as a confusing failure. Callers should instead get an AlertException that carries the underlying cause, which the method already declares it can throw.

Today toExploreExpression wraps the ID read and construction in a try/catch. The catch is empty, with a comment saying the returned value will be null, and the method then returns retVal. The signature already declares AlertException, and the Javadoc advertises null as the contract. Swallowing the exception loses the original cause. Every caller then has to null-check, or it fails somewhere unrelated. The other factories and helpers in this family, such as the ExploreExpressionVariable conversion, the date formatting and createXDConnection, are moving the same way: they wrap the failure in AlertException and throw it.

I will throw new AlertException(e) from the catch and update the Javadoc to drop the null return and document the throw. No signature change is needed. Callers that currently test for null should probably be reviewed, since that branch becomes dead. A test should feed in an object whose ID read fails and assert that AlertException is raised instead of null.